The response callbacks, such as PostLoadCallback, extend an HTTP handler base class named only `q` and override two methods both named `a`. Readers cannot tell the success callback from the failure callback. The callbacks should extend a readable handler type with clearly named success and failure hooks.

PostLoadCallback extends `q` from `com.b.a.a` and overrides two `a` methods. One takes a status code, headers and a JSONObject and handles the reply. The other takes a Throwable and a JSONObject and calls `notifyReplyListenersFailed` on the CommunityDataManager. Only the parameter lists show which one is which. The same pattern repeats in the other data and selection callbacks.

I want each callback to extend a handler class in our own network package and override `onSuccess` and `onFailure`, keeping the same signatures and bodies so behaviour does not change. I am not adding an adapter in each callback. I am renaming the base type and hooks once and updating every subclass the same way. That means the same edit in MoreDataCallback, CompareDataCallback, InitialDataCallback, ListenerNotifyCallback, RecordFetchHandler, MeasureUploadHandler and LogoutHandler. I also need to check that the new base class dispatches to these names. A test should confirm that a failure still reaches `notifyReplyListenersFailed` and that a non-200 status still fails reply listeners.